The same two Arabic error messages ("an error occurred, try again" and "couldn't reach the server, try again") are typed out by hand in many fragments, and the login screen is one of them. Wording already drifts between screens. Each message should be defined once so every screen shows identical text.

In LoginFragment the request callbacks pass literal Arabic strings to Constants.AlertDialogMessage. The catch block around JSON parsing passes the generic error text. The Response.ErrorListener passes the server-unreachable text. Other fragments copy these strings, and at least one uses a variant, "حدث خطأ في الاتصال". So I'm moving both messages into shared constants on Constants and pointing every caller at them. I'm keeping them in Constants rather than string resources because AlertDialogMessage already lives there and takes a plain string.

The login fragment only needs the two literals swapped. Its behaviour otherwise stays the same: the button is re-enabled, the progress bar hides, and the log call is unchanged. Elsewhere, callers wrap the dialog in activity?.let or isAdded checks. Dropping those depends on AlertDialogMessage accepting a null or detached activity, and that still needs a look. A test should confirm that each path shows the expected constant text.